This utility file no longer builds against the project's current helper and runtime APIs. It still calls the old string, collection and unsigned-compare helpers, the old composer group methods, and an old padding type in ComposeIconSection's signature. Other files also call the Java-class helper by a second name, javaClassOf, which does not exist here yet. Please bring the file in line with the current API names so the project compiles again. CBOR head encoding, derivation-path parsing and every composable must behave exactly as they do today.

This file is a grab bag of helpers: CBOR head encoding (encodeCbor-style byte arrays and writeCborHead into a CborWriter), KClass-to-Class conversion, several composables (the dropdown scale and alpha transition, ComposeIconSection, the loading button, the 3×3 key grid, the top bar with a back arrow), and parsePathComponents. Right now it refers to names the rest of the project has moved away from. The unsigned comparisons go through Long.compareUnsigned. Replaceable groups are opened with startReplaceGroup and closed with endGroup(boolean). ComposeIconSection takes a PaddingSpec. The path parser uses StringUtil, StringsKt, ListUtils and CollectionsKt. I am doing a rename migration. I am not changing behaviour.

For the CBOR code, I swap every Long.compareUnsigned for UnsignedLongs.compare and keep each bound and operand order unchanged. The thresholds stay 23, 24..255, 256..65535 and 65536..4294967295, and everything else falls through to the 8-byte marker 27. The semantics must stay unsigned so that a negative long still lands in the 8-byte case, as the comment promises. I should check that UnsignedLongs.compare really is an unsigned comparison and not a signed one with a misleading name, because a signed compare would send negative values to the single-byte branch. The checks against 0 are always true under unsigned ordering. I leave them alone rather than tidy them up, because this is a rename pass.

For the composer, every startReplaceGroup becomes startReplaceableGroup and every endGroup(x) becomes endReplaceableGroup(x). The boolean argument stays as it is. This includes the endGroup(true) calls that close node groups, so I need to confirm that endReplaceableGroup(true) does what endGroup(true) did for those. Otherwise the group balance in the button, key grid and top bar would break at runtime rather than at compile time. The group keys are all kept, for example 143964305, 892761509, -1762282713 and 243726500. Start and end calls must stay paired one-to-one. The empty-branch pattern has to keep its shape too: one key is started when function22 or actions is null, another when it isn't, and one shared end call closes whichever was opened.

ComposeIconSection's padding parameter changes type from PaddingSpec to InsetsValues. The callers that pass it, and anything reading fields off it, probably need the same update, and I still need to check them. I also add javaClassOf as a thin alias that simply returns toJavaClass(typeHolder). Other files already call it by that name, and an alias is cheaper than editing every caller. It also keeps one implementation of the ClassBasedDeclarationContainer cast.

In parsePathComponents, trim and split move to StringOps, dropLast moves to StringOps, dropFirst moves to CollectionOps, the size hint moves to CollectionSizes.sizeOrDefault, and parseIntOrNull becomes StringNumbers.toIntOrNull. I need to confirm a few things about the replacements. toIntOrNull must still return null for non-numbers and for values outside int range, because the 2^31 reasoning in the comment depends on it. The split must still keep empty segments, so the "m" prefix check and the "Путь должен начинаться с m/" error behave the same. dropLast must still remove exactly one character.

Tests should pin the CBOR boundaries: 0, 23, 24, 255, 256, 65535, 65536, 4294967295, 4294967296 and -1. They should also cover the documented cases, 500 giving {25, 0x01, 0xF4} and writeCborHead with i = 0x40 and j = 3 writing 0x43. For paths, they should cover the documented hardened example yielding {0x8000002C, 0, 1}, a missing "m" prefix, a bad component, and the ', h and H suffixes. A composition test around the button and the key grid would catch any group imbalance that the renamed end calls might introduce.